The "我的" tab (SettingFragment) carries the same entries as the settings screen: feedback, privacy policy, user agreement, about, the personalized-recommendation switch, and the record number. These entries should behave exactly as they do on the settings screen. Taps should open the same pages. The switch should flip the same stored setting with the same icon and toast. It should appear only on the vivo, xiaomi and baidu channels, and the record number should follow the same rules. Right now only the settings screen owns this behaviour, so the tab either lacks it or could drift away from it.

In the settings activity, viewClick switches on view.getId() and uses the activity itself as the context. Feedback and About start their activities. Privacy and the user agreement go through PrivacyActivity.start with 0 or 1. Both qib_user_notice and qtv_user_notice reach the toggle. The toggle reads AdManager.isPersonalizedOn(), flips it, swaps the icon on qib_user_notice by a hand-picked image id, and shows a toast. initViews sets the icon from the stored setting with the paired image. It hides both switch views unless the channel string is "vivo", "xiaomi" or "baidu", and then handles the record number. All of this sits in instance methods tied to the activity's bound views and its own Context, so SettingFragment can't reuse any of it.

I want one source for these rules so the tab can't drift. I could copy the logic into the fragment, but the comments already warn that two places pick the on/off images by hand and must stay paired, and a third copy makes that worse. A shared base class also doesn't fit, because one side is an Activity and the other a Fragment. So I'm pulling the logic into two public static methods on the activity. onEntryClick takes a Context, an entry id and the switch ImageView. showSwitchAndNumber takes a Context and the three views. viewClick and initViews then just call them with `this` and their own views.

onEntryClick takes an int id rather than a View because the fragment's layout probably uses different ids. The fragment maps each of its own entry views to this screen's R.id value, and it passes its own icon so the toggle updates the view the user actually sees.

Inside the static code, every startActivity, getString and Toast has to go through ctx. The context matters. PrivacyActivity.start and plain startActivity assume something that can launch an activity. The fragment should pass its activity or requireContext(), not an application context, which probably needs FLAG_ACTIVITY_NEW_TASK. The comments that point from the toggle to initViews, and back, also need to name the new methods so the image pairing stays documented. The part after the channel check, with the else branch and the record number, moves into the static method and still needs a look to make sure it only touches the views it is given.

For tests, I want to check that toggling from either screen flips AdManager.isPersonalizedOn(), sets the matching icon and shows "个性化推荐已开启" or its off counterpart. The icon built on screen setup should match the stored state. On a channel other than vivo, xiaomi or baidu, both switch views should be GONE on both screens. Each entry on the tab should open the same page as on the settings screen, including PrivacyActivity with 0 and 1. Tapping the switch's text label should toggle the same way as tapping its icon.